The horizontal line toolbar no longer matches the editor API it is built on. Its eight line-style buttons, the layout it reads to pick the selected button, and the way it turns the model's alignment into an alignment value all use names and calls the view model, event types and alignment helper no longer offer, so the controller cannot build. The toolbar should again show an align control, a divider and the eight line styles in the same order. It should highlight the button for the current line layout and show the component's alignment, just as before.

Today the controller builds eight SEToolbarLineComponentItem instances, lineItemA through lineItemH. Each pairs a drawable (horizontal_line_a to _h), a ButtonType letter from A to H, and an accessibility string from line_1 to line_8. In setToolbarStatus it reads model.lineLayout, walks toolbarItems, and lets the one line item whose type matches be selected while clearing the rest. The align item and divider are skipped. It then sets alignItem.alignment from SEAlignment.fromValue(model.lineAlignment). None of those names match the current API any more: SEToolbarLineComponentEvent.ButtonType names its values DEFAULT and LINE_1 to LINE_7, the horizontal line view model exposes layout and viewAlignment, and SEAlignment parses values with convertFromValueIgnoreCase.

This is part of a wider move onto the current API, and the sibling controllers need the same kind of fix. The image controller calls isSmallMedia(), isVR360, getContentMode() and the getter-style accessors. The OEmbed controller assigns alignEvent and alignment directly and reads model.align. The image strip controller switches to SEToolbarImageStripComponentItem with its new parameter names. The line item itself also has to change. Its analytics `when` switches on clickEvent.buttonType over the new enum values, and its narrow 29dp slot applies to LINE_7 and LINE_6. So I am not inventing a mapping here. I am lining this controller up with names that already exist.

The mapping must keep positions: A becomes DEFAULT, B becomes LINE_1, and so on up to H becoming LINE_7. I leave the drawables and accessibility strings exactly as they are, so each button keeps its picture and its spoken label. The analytics codes in the item, rph.horizonline1 to rph.horizonline8, follow the same order, so reports stay consistent. The 29dp width rule lands on the same two buttons as before, now called LINE_6 and LINE_7. I could rename the fields lineItemA to lineItemH and their Korean comments to match the new enum. That would be noise, so I keep them and only fix the class comment, which should describe the buttons as DEFAULT and LINE_1 to LINE_7.

For selection, I keep the loop and the rule as they are and only change the value's source to model.layout. If no button matches that value, nothing is selected, as the comment says. For alignment I use convertFromValueIgnoreCase on model.viewAlignment. Going by its name, it probably accepts values in any letter case, which is more lenient than before. I still need to check what it returns for null or unknown strings, and whether viewAlignment can be null, so that the align item does not end up in a bad state. The OEmbed and image controllers use the same helper, which keeps the behavior consistent.

I also need to check that the other users of ButtonType A to H, such as the code that handles SEToolbarLineComponentEvent clicks and writes the chosen layout back to the model, move to the new values. I should also confirm that the value in model.layout can be compared directly with a ButtonType, as the existing loop assumes. If layout is a raw string, the comparison needs a conversion step. Because the `when` in the item has no else branch, any missed enum value will fail to compile, which is useful.

A test should pin down that each of the eight items carries the expected ButtonType in order, from DEFAULT to LINE_7. Setting model.layout to each value should select exactly that item and clear the others, and an unmatched value should select none. Alignment should follow viewAlignment for upper-case and lower-case input, and the toolbar should still list the align item, the divider and the eight line items.